Logging is fragmented: call sites import `logging.Logger` or `logging.Logger2` and reach the instance through `Logger2.Companion.instance()`, `Logger2.getInstance()`, `Logger.get()` or `Logger.logger()`. We want one logger in the `app.logging` package, reached one consistent way everywhere, so call sites stop drifting.

Today `FullScreenImageViewModel` imports `logging.LogLevel` and `logging.Logger2` and logs errors through `Logger2.Companion.instance()`. It does this in two places: its coroutine exception handler, which also clears the loading flag, and the catch block of its load. Other screens use different entry points for the same job. `NotificationsViewModel` and `TopicFragment` call `Logger2.getInstance()`, `SpecialsViewModel` calls `Logger.get()`, and `LiveWebChatFragment` calls `Logger.logger()`. The logger source is moving from package `logging` to `app.logging`, next to `LogLevel`, so the old imports will stop resolving.

I'm settling on `app.logging.Logger` with `instance()` as the single accessor, because that name is already closest to what most callers use. I'm not keeping a `Logger2` alias, since that would preserve the split. In this file only the imports and the two call sites change. The level, throwable and message lambda stay the same, and the exception handler still clears the loading state after logging. The initializer, the remote-config wrapper and the other screens need the same import update. I should still search the project for any leftover `Logger2` or `logging.` references. A compile of every module is the main check, plus perhaps a test that the handler logs at ERROR and resets the loading flag.